In the GMS trial room, tiles don't track the parties correctly. When a party leaves, its tile often stays on screen. Double-tapping a tile to open it full screen, whether the party's own tile or that of a party already online at entry, does not reliably open the right party. Every party should have exactly one tile, identified by its device sn. Full screen should open the party whose tile was tapped, and a leaving party's tile should disappear. Otherwise the court and the parties see stale or wrong video.

In the GMS change handler, a leaving party's tile is looked up with meetingHelper.findItemBySn(change.userName, binding.showGroup). The comment there even says tiles are removed by userId rather than sn. A party that joins later is added through addUserDevice with change.userName as its first, identifying argument. Tiles created at entry, however, are keyed by sn. So a lookup by name misses them, the canvas is never detached, and the view is never removed. The full-screen screen then receives a UserInfo whose userId is a display name rather than the device sn.

I want one key everywhere, the sn. Leaving will look up change.sn, and joining will pass change.sn as the identifier while keeping change.userName as the label. Switching the lookup to names would match the join path, but it would break entry tiles, and two parties could share a name. When building the party's own state I also pass state.videoStatus where null is passed today, probably so its own tile and its full-screen view carry a real video status. I change the entry call to applyTrialInfo(joinTrialEntity, false). I still need to check exactly what that flag governs, so that entry and later joins build tiles the same way. The stale comment gets rewritten.

A test should have a second device already in the room at entry, then wait until both that tile and the party's own tile report userState 1. It should double-tap each tile and assert that the full-screen "item" userId equals that tile's sn. Finally it should cancel the other device and assert that its tile is gone.